When the HTTP provider queues cache work, it passes bare numbers (1 and 2) to pick the kind of cache task. A reader cannot tell which number means storing map data and which means updating by block ids. The calls should state their intent by name.

Today the provider builds two kinds of cache task. When cached block ids are loaded and the cache is valid, it creates an SMCacheTask with kind 2 and gives it the block id list and unit size. When the fetched data is cacheable and smapData is non-empty, it creates one with kind 1 and gives it the data itself, which the comment explains. The cache thread probably dispatches on that second constructor argument, so a wrong digit here would quietly send ids down the store path or the reverse.

SMCacheTask already seems to declare named commands, COMMAND_ADD_SMAP and COMMAND_UPDATE_SMAP. I still need to check that they equal exactly 1 and 2, so behaviour stays identical. Using them here is smaller and safer than turning the kinds into an enum, which would also touch SMCacheTask and its dispatch. The first argument, 0, stays as it is. A test should confirm that each path queues a task whose command value is unchanged.